The mock wallet applet does not behave like a real card once the PIN is blocked. After the retry counter reaches zero, entering the correct PIN still succeeds and restores the tries. Unblocking also sets the PIN to the unlock code rather than to the new PIN, and it never resets the counter. The mock should model blocking and unblocking faithfully so the PIN flows can be tested.

Today `verifyPIN` only looks at `leftPin` when the PIN is wrong. It decrements the counter, clamps it at zero and throws. A correct PIN always falls through and resets `leftPin` to `MAX`, even when the counter is already at zero. So a blocked PIN is not really blocked. `unblockUserPIN` sets `this.pin` to `unlockCode` and leaves `leftPin` alone. The new PIN passed in is therefore ignored, and the counter stays at zero.

I'll add an early check in `verifyPIN` so that when `leftPin` is zero it throws `SException(-14)` before comparing PINs. That way the correct PIN is rejected too. The clamping stays, and I'll update the comment on the reset to say it applies only when the PIN isn't blocked. `unblockUserPIN` should store `pin` and restore `leftPin` to `MAX`. I'm not validating `unlockCode` here; that can probably wait. A test should exhaust the tries and confirm the correct PIN then throws -14. It should then unblock and confirm that the new PIN verifies with a full counter.